In the news item details screen, a link in the article body is opened as an email draft whenever "mailto:" appears anywhere in its URL. An ordinary web link that merely carries "mailto:" in a query string or path gets handed to the mail app instead of being loaded. Only real mailto links should open email; the dialer handling can stay as it is.

Separately, each time the screen resumes, the video player is set up again, so a player that is reused gathers duplicate fullscreen handlers. The fullscreen callback can also fire after the player view is gone. Resuming should not stack handlers or crash.

Both `shouldOverrideUrlLoading` overrides, the String one and the `WebResourceRequest` one, test `url.contains("mailto:")`. They then pass the URL to `MailTo.parse` and build an email intent. Any http link with "mailto:" embedded somewhere gets hijacked, and `MailTo.parse` is probably fed something it cannot handle. The fix is to switch both checks to `startsWith("mailto:")`. A real mailto link always begins with the scheme. I leave the "tel:" branches alone, since the request covers only email, and I reword the comment so it says exactly that: mailto is now prefix-only, while tel still matches anywhere.

For the player, `onResume` calls `initJwPlayer()` unconditionally. Each call adds another `OnFullscreenListener` to `jwPlayerView`, and the existing comment already says a reused player collects duplicates. I make `onResume` call `initJwPlayer()` only when `jwPlayerView` is null. Removing listeners before adding them again is an option the code hints at, but it leans on the player API and does more setup than needed. Guarding the call also avoids rebuilding a player that already exists. There is one catch. When `newsItem` is still null, `initJwPlayer` apparently only locks the screen to portrait, and the real setup happens later in `downloadNews`. I need to check that a resume on an existing player does not skip the orientation lock or anything else it depends on. I also update the listener comment, because "every onResume" is no longer true.

In the fullscreen callback, I return early if `jwPlayerView` is null. The callback casts `getLayoutParams()` right away, and it may fire after the view has been released.

Tests should cover three things. An http URL containing "mailto:" must load normally, while a true mailto URL must still produce the email intent. Several resume cycles must register a single fullscreen listener. A fullscreen event with a null player view must not throw.